On the free web series info page there is no test guarding the player's layout. Tapping the aspect-ratio control should make the player fill the whole window, and pressing back should return it to 220dp tall. A regression here would go unnoticed, so the page needs coverage for this.

PlaybackTest already opens InfoPageWebSeriesFree for item 201 and checks how paid episodes are handled. Nothing checks what the player view does when going full screen and coming back. I want a test that signs in and opens the page for a different item, "202". It waits with settle until playing(page) reports playback. Then it clicks R.id.aspectRatio and waits until R.id.playerView is as tall as the window's decor view. Finally it clicks R.id.back and waits until the player is back to 220dp.

I compare against the decor view's height rather than a fixed pixel count, so the test holds on any screen size. For the 220dp case I convert using the display density and round, because a dp value in a layout probably resolves to a whole pixel. Resizing may happen after a layout pass, so each step uses settle instead of an immediate assertion. This pins down both directions of the toggle, and the back button must restore the height, not just leave full screen.